When a dynamic-array string is rebuilt from JSON text, an escaped backslash followed by r, n or a quote comes out wrong. For example, "\\n" turns into a backslash plus a real line feed instead of a literal backslash-n. Values holding literal backslashes must round-trip exactly, in every record and field type that does this conversion.

After the marks collapse, this method undoes JSON escaping with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. The comment says doing the backslash pair last keeps it from feeding the others, but the real fault runs the other way. Take the text backslash, backslash, n, which encodes a literal backslash then n. The backslash-n replacement runs before the double-backslash one and takes the second backslash with the n, giving a backslash and a line feed. Separate passes can't tell where an escape starts, and no order of the four calls fixes that.

I'll use one left-to-right scan instead. On a backslash it looks at the next character, decodes r, n, quote or backslash, and skips both. The same chain appears in many other convertible classes, so I'll put the scan in one shared unescapeDyn helper and call it everywhere. I still need to decide what happens to a trailing lone backslash and to unknown escapes; both should probably pass through unchanged. Tests should cover double backslash before n, r and quote, plain escapes, and a trailing backslash.